Several response models and helpers carry misspelled field and accessor names, such as lastPostses and getReplinesCount in the index subscription response. The misspellings make the code harder to read and search. They should be renamed to correctly spelled names without changing how JSON maps onto them.

In the subscription response, the Subscribe model stores its latest_posts list in a field called lastPostses and exposes it through getLastPostses. The Post model stores replies_count in replinesCount and exposes it through getReplinesCount. Gson binds these fields through @SerializedName, so the Java names play no part in parsing. I can rename them to latestPosts/getLatestPosts and repliesCount/getRepliesCount while the JSON keys stay exactly as they are. The getters do nothing except return their fields, so the rename changes no behaviour.

The one risk is callers that use the old getters. IndexAdapter reads getLastPostses and PostView reads getReplinesCount, and both need updating. The same sweep fixes other typos: getWinningStrak, getPostion, getCompleteDy, getAccssToken, qinuiToken, callbak and getSocre. I still need to search the whole project for any remaining old names. Since the @SerializedName keys are unchanged, a quick deserialization check should show latest_posts and replies_count still filling the renamed fields.